The scratch-card shopping list's load callback is hard to follow. It reaches into its fragment through opaque names: `q()` fetches the host activity, `firstLoad` is a flag, and `dataList` holds the parsed rows. A reader cannot tell what these do without hunting through the fragment. The callback should use the standard Fragment accessor and field names that say what they hold, so it reads clearly alongside the other list listeners. Its behaviour must not change.

Today the listener calls `fragment.q()` in both the error path and the "success false" path to get a context for the toast. On success it clears `fragment.firstLoad`, empties `fragment.dataList`, fills it row by row from `resultArray`, and hands it to `adapter.setData` before `notifyDataSetChanged`. The cryptic method name hides that this is simply the host activity, which can be null once the fragment is detached. That null check is why every toast is guarded. I'll use `getActivity()`, which keeps the same guard but makes its meaning obvious. I'll rename the flag to `autoLoad`, which probably says better that it controls whether the list fetches on its own. I'll rename the list to `records`. The sibling listeners are getting the same `getActivity()` treatment, so the module stays consistent.

These are renames in the fragment itself, so every reference has to move together. The item click listener reads the same list by position and calls an opaque `a(intent, 2)`, which becomes `startActivityForResult`. Whatever sets or reads the flag in the fragment needs a look too. Nothing in the parsing logic changes. A row missing image, id or cost still aborts the loop without refreshing the adapter, a missing name still gets the placeholder, and a response missing `msg` still only logs. A test should pin down that a successful load populates the adapter and clears the flag, and that a detached fragment produces no toast and no crash.